The connection requests that KioskKitController hands to executeDPConnectionTask, covering user subscriptions, category search, issues by id, issues for a title, items for a category, latest issue for a title and an issue's source, are classes known only by numbers such as KioskKitController$31 or $46. Their fields have names like val$searchTerm and this$0. Nobody can tell from a name which request a class sends or what it carries, which makes the code hard to review and debug. I want each of these requests to have a descriptive name and readable fields, with no change in behaviour for callers.

Today each of these public methods wraps its work in a numbered runnable. requestApplicationUserSubscriptions uses $31, requestCategoriesWithSearchTerm's path uses $46, requestIssuesWithIds $37, requestIssuesForTitleWithId $35, requestItemsForCategory(CategoryQuery, ...) $95, the latest-issue method $32 and requestSourceForIssue $28. All of them go to executeDPConnectionTask. The numbers say nothing, and inside the classes the fields are named in the same unclear way. The nested listener for the search request, for example, reaches the caller's listener through this.this$0.val$kioskKitCategoriesSearchListener. Anyone reading a stack trace or tracing a callback has to open each class to learn what it is.

I want package-private top-level classes named after the request they send, such as ApplicationUserSubscriptionsRequest, SearchCategoriesRequest, IssuesByIdRequest, IssuesForTitleRequest, CategoryRequest, LatestIssueForTitleRequest and SourceForIssueRequest. Each gets plain final fields like controller, titleId and searchTerm. I could turn them into lambdas or inner classes of the controller instead. But the nested result listeners and update tasks hold a reference back to the request and read its fields, so a small named class is the clearer anchor for them. Each constructor keeps the same parameter order the call sites already use, so every call site only swaps the type name. IssuesByIdRequest is one example: it still takes issueIds, then issueFields, then title.

Behaviour has to be carried over exactly, including the quiet no-op paths. requestCategoriesWithSearchTerm keeps its TextUtils.isEmpty check in the controller, and the search request itself does not validate the term. The issues-by-id request sends nothing for an empty list and needs a non-null list. The latest-issue request skips a null or empty title id. The controller still passes getNextDay(beforeDate), not beforeDate, to that request. The issues-for-title request skips an empty title id, turns a null date into new Date(0), and forwards limit and offset unchanged with no range check. I am keeping those quirks as they are, because this is a rename and not a fix. The search listener's failure path also stays the same: it calls the caller's listener with null categories, the original term and the error.

The nested classes have to be renamed along with the requests, for example the search listener becomes SearchCategoriesListener with a request field, and its update task becomes SearchCategoriesUpdateTask. Their field references must point at the new names. Any other places that still mention the numbered classes, such as ProGuard rules, reflection or other listeners, need a look. CategoryRequest's body should probably mirror the old $95 logic exactly. I also need to confirm that the private controller fields the requests read, _connectionHelper and _issueAvailability, are reachable at package level.

Tests should check that each public method still reaches the same connection-helper call with the same arguments. They should show that an empty search term, an empty issue-id list and an empty title id send no request and never call the listener. They should also confirm that a null date reaches getIssuesForTitle as the epoch, that the latest-issue request receives the next-day date, and that limit and offset pass through untouched.